The navigation route lambdas in SupportRouteComposable, which build the web view and help screens among others, type their first argument as an opaque, unclear type, V.j_2. Readers cannot tell what that argument is. The route composables in the other navigation classes have the same problem. The first parameter should be typed as the animated content scope that navigation composable destinations actually receive. That makes the code self-describing and consistent across all route classes.

SupportRouteComposable implements Function4, and invoke switches on variant. Every branch casts the four raw arguments in the same order: scopeArg to V.j_2, entryArg to NavBackStackEntry, composerArg to w0.o_2, and flagsArg to Number, whose value is then discarded. After that it calls the screen, for example ComposableScreens.WebViewScreen or InfoRow.HelpScreen, with navController. The scope local is never used beyond the cast. Its type, V.j_2, is an unclear name that hides what navigation passes in. A navigation composable destination's content lambda receives an AnimatedContentScope as its receiver. Typing the cast as that makes the signature match what the caller supplies. I also need to confirm that V.j_2 really is that interface, so the cast stays valid at runtime and no ClassCastException appears.

I only retype the scope cast and import androidx.compose.animation.AnimatedContentScope. The composer type w0.o_2 and the flags handling stay as they are, because widening the change would mix concerns. The same edit has to go into SecurityRouteComposable, PaymentRouteComposable, RouteComposable and ProfileRouteComposable so that all route classes agree. Any remaining V.j_2 references elsewhere probably need a look too. A test should navigate to each support route and confirm that the screen composes without a cast failure, especially the default branch.